BehaviorSubject is imported under an unclear alias, a_2, in LoanAccountUc and in the other interactor and repository classes. Observable is aliased as l_2 in some of them. Reading or changing these files means decoding the aliases. The classes should use the real RxJava type names so their declarations read plainly, without any change in behaviour.

LoanAccountUc imports io.reactivex.subjects.BehaviorSubject as a_2. The nullable loanAccountSubject field is typed a_2<MyAccounts>. Both initializeLoanAccounts and refreshLoanAccounts create a fresh subject with a_2.create() when the field is null. The alias adds nothing: the class already imports Observable and Schedulers under their own names, and nothing visible in the file suggests a name clash that would need an alias. So I drop the alias and write BehaviorSubject at each use. The lazy-create-then-fetch logic stays as it is, and so does the clearData reset described in the doc comment.

The same alias appears in several sibling classes, along with an Observable-as-l_2 alias in some of them, so I clean them up together. That covers FixedDepositAccountUc, ForgotPasswordUc, ActivationRepoImplV6, MiniStatementUc, SmartPaymentUc and AsbaStatusUc. Public signatures such as getSmartPayments and fetchUsername only change spelling, not type, so callers should compile unchanged. A project-wide search for any leftover "as a_2" or "as l_2" is still needed. No new test is required; the existing tests and a clean build pin it down.